The map screen and the map's state collector each keep their own field for the camera's next move, so a move the screen sets is never applied by the collector. There should be one move that both share, so every move the screen requests actually happens.

Right now `MapUiState` carries two things for the camera. One is `cameraMovement`, a `CameraMovement?` that the collector applies. The other is a separate `cameraUpdate` of type `camera.CameraUpdateEvent?`, defaulting to null, which the map screen sets. Because they are two independent fields, a move written to one is never seen through the other. I'm dropping the `cameraUpdate` field from the data class so that `cameraMovement` is the only source. Rewriting every screen call site that reads `cameraUpdate` or copies with it would be wide churn. Instead I'll keep that name in the extensions file as a read-only alias of `cameraMovement`. I'll also add a `copy` overload that takes `cameraUpdate` along with `geoHashMarkers`, `isMapLoaded`, `isClearingMarkers`, `isCameraAnimating` and `clearPadding`, and forwards them to the generated copy.

In that overload `cameraUpdate` has no default. Every parameter of the generated copy is defaulted, and a member always wins over an extension, so a call without `cameraUpdate` resolves to the generated copy. Passing null still clears the pending move. Call sites that build a `CameraUpdateEvent` now have to pass a `CameraMovement`, and they still need a look. A test should check that `copy(cameraUpdate = m)` sets `cameraMovement` to `m`, that `cameraUpdate` reads it back, that the other fields are carried over, and that null clears it.